The in-app H5 authorization screen still uses names that say nothing about their purpose. Caught exceptions are called localException, localThrowable and localThrowable2. When the page navigates to the sdklite://h5quit?result= URL, the result text is held in s1 and the parsed end code in statuId. Anyone reading the quit handling or the WebView setup and teardown has to work out what each variable holds. The wanted outcome is that every one of these carries a name stating its role, with the screen behaving exactly as it does now. This is part of a naming cleanup across the SDK sample code.

The activity has three places where exceptions are swallowed. The first is a reflective settings call. The second is the removal of the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces, which falls back to reflection when the direct call throws. The third is webView.destroy() during teardown. None of the catch variables is ever read. I'll call the plain swallowed ones ignored. In the interface removal, the outer and inner catches get directCallFailure and reflectionFailure, so the names match the existing comment about falling back and then ignoring.

The h5quit branch is where the names hurt most. s1 is first the raw substring after the result= prefix. The code reads the number after the last &end_code= from it and parses it into statuId. If that equals q.SUCCEEDED.a(), s1 is overwritten with text cut from URLDecoder.decode(url), between the prefix and the last &end_code=. That text then goes into p.a together with q.a(statuId). I'll rename s1 to resultText and statuId to statusCode. Because resultText is reassigned inside the success branch, I have to carry the rename through the declaration, both substring/lastIndexOf uses, the reassignment and the final p.a call. Otherwise the code either won't compile or ends up mixing the raw and decoded values. The names q, p and their a()/b() methods are also unclear. They are used well beyond this file, so renaming them here alone would only cause trouble, and I'll leave them.

No logic changes. The status is still read from the raw URL and the text from the decoded one, as the existing comment says. The non-success path still stores q.FAILED with an empty string. A test should pin this down. It should feed a quit URL with a success end code and a percent-escaped result and check the text and code stored in p.a. A second URL with another end code should yield the failed result with empty text, and the outputs should be the same before and after the rename.